Two helpers can crash instead of degrading gracefully. parseIsoDateTime takes a nullable string but passes it straight to the formatter. getLocalizedText assumes the stored JSON always parses to a non-null string. Both should fall back cleanly: null for the date, the fallback text for the localized text.

parseIsoDateTime accepts a String? but hands it unchanged to SimpleDateFormat.parse. That method expects a non-null source, so a null input probably throws NullPointerException. The catch block only handles ParseException, so that exception escapes to the caller. The simplest fix is to return null early when s is null, using an elvis return inside the parse call. I prefer that to widening the catch, since it keeps the intent explicit and avoids printing a stack trace for an expected case.

In getLocalizedText, gson.fromJson can return null, for example when the JSON is the literal "null". Kotlin then calls takeIf on a value it types as non-null String, which probably fails before the elvis fallback is reached. It is caught as a generic Exception, but it still prints a stack trace. I'll declare the result as String? and use a safe call, so null falls through to getTextFallback just like an empty string does. Tests should check that parseIsoDateTime(null) returns null without throwing, and that a stored "null" yields the fallback text.